Several test classes each create a school's teachers with their own near-identical helper. The copies have drifted (one passes the teacher status unquoted), and none records that the teacher has ever logged in. Every test should get teachers the same way, looking like real users who have logged in once.

Right now LeaveAndNotificationTest, SyllabusIndexAndCoverageTest and probably AcademicReportsTest each insert a tusertbl row and then a tteachertbl row for the institution. The usrname, mobno and status '2' are the same in each, but loginepoch is left empty. The Syllabus copy also writes the teacher status as a bare 1 instead of '1'. A teacher who has never logged in is probably not what the login and monitoring reports expect, so the fixtures should set a fixed loginepoch of 1765000000.

I'll put one teacher(name) method on School, since it already owns instid and the sql helper. It returns {teacherid, usrid} in the order LeaveAndNotificationTest already uses. The per-class helpers then go away, or become thin callers that index [0] or [1]. The mobile number stays unique per call through System.nanoTime. I still need to check every caller in the other test classes. The existing leave, syllabus and report tests should pass unchanged. A report that lists logged-in teachers should now show these teachers.